CameraActivity picks the root for its media directory through a helper class named `e_2` in package `g.l`, called via a bare `g(...)`. The name says nothing about the job, so readers cannot tell what it does. The call should use a plainly named, standard routine that yields the first external media dir, or null.

Right now CameraActivity calls `context.getExternalMediaDirs()`. It passes the array to `e_2.g(...)` and treats the result as `mediaRoot`. That value may be null, as the existing comment says, and the code branches on `mediaRoot != null` before it builds a directory named after `R.string.app_name`. Judging by that use, `e_2.g` behaves like "first element or null". Its name hides that, and it pulls in an import from an unclear `g.l` package.

Kotlin's standard library already has `ArraysKt.firstOrNull`, which is callable from Java. It returns null for an empty array, so the null branch still covers the case where no external media dir exists. I will swap the import and the call and leave the rest of the logic as it is. I should check that the Kotlin stdlib is on this module's compile classpath. It probably is, since the module has Kotlin sources. A test should pin down that an empty `getExternalMediaDirs()` result ends up in the null-root path, and that a non-empty one uses its first entry.